The base API builds its request body and common headers with helpers whose names make it unclear what they do. The risk signature is also computed from the session's risk data, key and extra fields, when it should use the calling client's version code, version name and package name. We want the signature to come from the client identity, the body to be serialized with a standard JSON library, and the header logic to be readable. Otherwise the server may reject or mis-score requests, and maintaining this code is guesswork.

Right now the request body is built from the session's cpId, the package name and a value from RiskSignatureHelper.INSTANCE.computeRiskSignature(getRiskData(), getRiskKey(), getRiskExtra()). It is then turned into a string through an unclear helper call, new i_2().q(request). The headers trim the country code through an equally unclear k.a0 call and test the sandbox token with StringUtils.isEmpty. The signature inputs are the real bug: they should be the client's version code, version name and package name. So I'll pass session.getClientVersionCode(), getClientVersionName() and getClientPackageName() instead.

I need to check that Session exposes those getters with types that computeRiskSignature accepts, since Session's fields are being reworked alongside this. For the rest, I'd rather call named APIs than keep the opaque helpers: Gson().toJson for the body, StringsKt.trim on the country code for Area-Id, and android.text.TextUtils.isEmpty for the token check. These are plain standard calls, and I can drop the StringUtils and i_2 imports. Whether Gson's default handling of null fields matches what the old serializer produced still needs a look, because the server may expect certain keys to be present.

The header behaviour should otherwise hold. apkVer stays fixed at 20016302. sand-box-token is still sent as an empty string, not left out, when the token is null or empty. sdk-version is passed through unchanged.

Tests should pin down four things. The signature must be computed from the three client fields. The JSON body must contain the expected fields. Area-Id must have surrounding whitespace trimmed. sand-box-token must be "" for both a null and an empty token.